The test chart screen's background feeder never stops and never pauses. It floods the UI thread with posts for as long as the app process lives, even after the screen is closed. It should add roughly one value a second while the screen is open and stop once the screen is destroyed.

Today TestActivity starts a thread that runs while(true) with no sleep. On every pass it calls runOnUiThread to add a point to the chart. Nothing ends the loop, so the thread outlives the activity and keeps posting tasks to the main thread without end. The existing test only copes by swapping the activity's handler through reflection and throwing from it after 20 posts. That is a workaround, not a fix.

I'll add a volatile destroyed flag and set it in onDestroy before calling super, and make the loop check it. After each post the thread sleeps for 1000 ms. If it is interrupted it simply returns. A flag is simpler than keeping a Thread reference and interrupting it, though interruption is still handled. Because the sleep comes after the post, at most one more post can land after the activity is destroyed. That is acceptable. The test can then drop the reflection hack. It should let a couple of points arrive, destroy the activity, wait past the sleep interval, and assert that the entry count no longer grows. It should also keep the existing label and y-range checks.